Activities across the app are launched through the in-house `ActivityLauncher` helper. It comes in several variants (`start`, `startActivity`, `launch`), and each one takes a class object plus an array of extra pairs. We want every launch, including the version update screen, to go through Anko's standard reified launch instead, so the codebase has one consistent way to start activities.

`VersionUpdateActivity.start` currently calls `ActivityLauncher.startActivity(context, VersionUpdateActivity::class.java, arrayOf("extra.info" to info))`. Other callers use `ActivityLauncher.start` or `ActivityLauncher.launch` with the same shape, so the helper has several entry points that do the same job. The project already imports Anko in places, for example `textColorResource`. Anko's `startActivity<T>(vararg pairs)` extension on `Context` takes the target as a type parameter and the extras as varargs. I move to that rather than merging the helper's overloads, which would only tidy a wrapper we don't need.

In this file the change is the import plus one call. The key "extra.info" and the `info` value stay exactly as they are, so whatever reads the extra on the other side is unaffected. Anko puts extras into the intent by value type, so I should check that `VersionUpdateInfo` is a type Anko's extra mapping supports, probably Serializable or Parcelable. I also need to check how the old helper dealt with a non-Activity context, since Anko's behaviour there may differ. The other call sites across the project have to be converted the same way, and once nothing references `ActivityLauncher` its imports go away. A test should start the screen and assert that the launched intent targets `VersionUpdateActivity` and carries "extra.info" with the same info.